Every activity that talks to the server has to cast its presenter by hand before each request. Each call reads as ((myPresenter) mPresenter).urldata(...), and each file imports myPresenter just for that cast. The purchase, VIP, chat, tag, FAQ and matching screens all repeat it, and any new screen must copy it. The cast adds noise to every request site. It also hides a real assumption, that the presenter is always a myPresenter, which the compiler cannot check. Activities should be able to call urldata on mPresenter directly, with every request and callback behaving exactly as before.

Right now mPresenter, as inherited from BaseActivity, has a declared type that does not carry urldata. Every request site therefore downcasts it to myPresenter. In goumaikapianActivity there are six such sites. initData loads card prices into "daRe". The three buy buttons call "goumaikapian" with callbacks goumaiRe1, goumaiRe2 and goumaiRe3. The payment dialog calls "zhifu_ye" into "zhifuRe". loaddata fetches "gerenxinxi" into "daRe". The same pattern repeats in kaitongVipActivity, liaotian_activity, biaoqianActivity, changjianwentiActivity and the matching screen. At runtime the cast only works because the base class happens to create a myPresenter.

The fix belongs in the base layer, not at the call sites. The declared type of mPresenter that activities see has to expose urldata, so that plain mPresenter.urldata(...) compiles. I could add a typed helper in each activity, but that only moves the cast around. I could also keep the casts and just tidy imports, but that leaves the unchecked assumption in place. Fixing the type once in BaseActivity, or in whatever presenter type it declares, removes the cast everywhere and lets the compiler check it. The exact form still needs a look against how BaseActivity creates its presenter, since it probably already builds a myPresenter.

The overloads matter. Callers here use at least four shapes. One takes bean, name, params and callback name. One adds a passthrough value and a boolean, as in the goumai calls with num1 and the VIP purchase with the bean. One takes a boolean and an int, as in the price load with true and 1. One takes all of those, as in zhifu_ye with fee, true and 10. Whatever type mPresenter ends up with must expose every one of these. Otherwise Java's overload resolution could pick a different method, or fail to compile.

The callback names are strings resolved by reflection: "daRe", "goumaiRe1", "zhifuRe" and so on. They must stay byte-for-byte identical. goumaikapianActivity has two methods named daRe that differ only by bean type, one for the price list and one for the user profile. So the bean instances passed in, new BaseListBean() versus new BaseObjectBean(), must also stay unchanged. Every edited activity must drop its myPresenter import so no unused import is left. Other activities not in this set probably carry the same cast and should be cleaned up too.

A test should confirm that each screen still sends the same request name and parameters and reaches the same callback. In goumaikapianActivity that means the price load reaching the list daRe, each buy button reaching its own goumaiRe with the right count, the balance payment reaching zhifuRe with the fee, and the profile reload reaching the object daRe. A compile check over all activities will catch any missing overload.